The SDK's dialogs make their window background transparent with `new ColorDrawable(0)`. It works, but a bare 0 does not show the intent, so readers keep needing a comment to explain it. The dialogs should state "transparent" plainly, and the visuals should stay the same.

In YYProtocol2Dialog the window is set up after the AlertDialog's layout params are applied. The code calls `window.setBackgroundDrawable(new ColorDrawable(0))`, then sets the `yy_protocol2_dialog_layout` content and initialises the web view. An ARGB value of 0 means alpha 0, so it is fully transparent. The behaviour is correct. The only problem is readability: the magic number depends on the comment above it. YYPermissionDialog and YYPermissionDetailDialog have the same pattern, and the detail dialog's comment even explains what a colour value of 0 means.

I'm switching to `Color.TRANSPARENT`, which is defined as 0. That makes the change behaviour-neutral and removes the need for explanation. The only other edit in this file is importing `android.graphics.Color`, and I'll make the same swap in the permission dialogs. I considered `android.R.color.transparent`, but it would need a resource lookup for no benefit. There is nothing new to test. A quick visual check that each dialog still shows only its layout's background is enough.